The main diary screen no longer builds against the rest of the app. It still refers to the drawer-item and lock-type enums at their old top-level locations. It also calls several methods by names that the drawer layout, the base list activity, the dialogs, the repository and the app object no longer offer. Because of this, nothing that depends on the main screen compiles, and the new Robolectric tests for it cannot run.

The screen should compile again and keep its current behaviour: the drawer, the floating button, folder preselection, export, the empty-trash wording, manual lock, options, the banner and the backup dialog.

The screen starts from the drawer state. `updateMenuItems` and the `miOptions` branch both ask `drawerLayout.f(GravityCompat.START)` whether the drawer is open. The meaning of that one-letter call is unclear. The drawer layout's public API is `isDrawerOpen(int)`, and that call expresses the intent directly. The base list activity is moving the same way: its action bar calls now use `getSupportActionBar`, `getCustomView`, `setTitle` and the display flags. So I am aligning the subclass with what the parent already does, not inventing a new convention.

The imports come next. `DrawerItem` and `LockType` now live as nested types of `DiaryConstants`, as the new database and activity tests import them. The main screen only needs its import lines repointed. The enum constants it compares against, such as `DrawerItem.Trash`, keep their names.

The floating-button rule checks `isSearchActive()`, but the base class exposes `isSearchExpanded()`. That method looks up `miSearch` in the options menu and reports whether its action view is expanded. It returns false while the menu is not built yet, so the button can still show before the menu exists. The rest of that condition stays the same: the setting must be on, trash must not be current, and no action mode may be running.

The other changes are renames toward the current collaborator APIs, and each keeps the same meaning. The folder dialog is preselected through the one-argument `EntryFolderDialog.newInstance(long)` when exactly one folder is selected, and the no-argument form is used otherwise. The empty-trash confirmation counts through `repository.countEntries(DiarySection.Trash)`. It keeps the same test against one, which picks the singular or plural message. Export goes through `exportEntriesWithPermission()`, so the storage permission request probably happens before the export runs; I still need to look at how that method behaves when the user refuses. Manual lock now sets the locked flag on `app` and resets `AppSettings.setLastTouchTime(0L)`, which keeps the intent that the next resume is treated as stale. The banner guard reads `repository.isEnabled()`, and I am only changing the accessor name there, not the logic around it. The backup dialog is created with `SaveBackupDialogFragment.saveFocus()`. That name is unclear to me, but it is what the fragment offers, so I will check that it returns a fresh dialog that is equivalent to the old one.

I am not adding compatibility shims on the collaborators, such as keeping an old `isSearchActive` or `getSectionCount` as aliases. That would leave two names for one behaviour, while the base activity and the tests are already written against the new names. A one-time switch in the caller is smaller and keeps a single source of truth. Other screens that still use the old enum locations or method names probably need the same treatment, and I need to check them before the build goes green.

The tests should start `MainActivity` through `Robolectric.buildActivity(...).setup()`, and the list settings need to be reset first, because `AppSettings` keeps static state between tests. They should pin down several behaviours. Opening the drawer changes the menu and title display. The floating button hides when trash is the current view, while search is expanded, and during action mode. The folder dialog is preselected only when the selection spans a single folder. The empty-trash message uses the singular wording for exactly one trashed entry. The lock item leaves the app locked and launches the login activity.